The battle enemy class uses tower vocabulary that does not fit its job. Its per-enemy stat tables and fields are called reload times, build costs and sell costs, and the damage it deals is called a spawn cost. In practice they are the enemy's hit points, attack power, defence and the damage struck against the hero. The misleading names make the battle code and its tests hard to read and easy to misuse. The wanted outcome is names that say what each value means in combat, with no change to gameplay numbers or behaviour.

Right now `Tower` holds four static tables indexed by the enemy's `index`. In `initState`, `reloadTimes[index]` seeds both `reloadTime` and `reloadLeft`. `update` returns the enemy to state 0 only while `reloadTime > 0`. It works out `spawnCost` as `buildCosts[index]` minus the hero's armor, floored at 1, and when `chargeTimer == 100` with both sides idle it takes that amount off `hero.hitPoints`. In `GameScreen`, `sellCosts[enemy.index]` is subtracted from the hero's damage, the result is taken off `reloadTime`, and an enemy with `reloadTime == 0` that is not active gets removed. So the values really are current HP, max HP, attack and defence. The doc comment even describes the tables as read at the tower's index, which hides that the index picks an enemy type.

The fix is a pure rename. `reloadTimes` becomes `hitPointTable`, `buildCosts` becomes `attackPowers` and `sellCosts` becomes `defences`. The field `reloadTime` becomes `hitPoints`, `reloadLeft` becomes `maxHitPoints`, and the local `spawnCost` becomes `hitDamage`. I also fix the comments: the tables are read at the enemy's index, the armor example speaks of attack power, and the charge comment says the enemy strikes the hero. I am leaving the class name `Tower`, `bonuses` and `upgradeLevel` alone. Renaming the class would spread across every cast in `GameScreen` and the tests, and `bonuses` has no clear combat meaning yet, so that is a separate step.

I need to keep the pairing correct. `hitPoints` is the value that drops and gets drawn as the current value in `drawStatRow`. `maxHitPoints` is the value that starts equal to it and is drawn as the cap. Swapping them would silently break the HP bar. The table sizes stay the same: three tables of 11 entries and `bonuses` with 10. The tables keep their `static final int[]` form, and the clamp in `Math.max(1, ...)` is untouched.

Every outside reference has to move in step. That covers the removal check, the two damage formulas that read `Tower.defences`, the damage application, and the stat row in `GameScreen`. `BattleActionsTest` reads the field directly, so it needs updating too. A search of the whole project for the old names should confirm nothing else refers to them, and since these are compile-time names, any leftover will fail the build.

The test should pin the behaviour exactly as before. A skill hit on the enemy at position 1 of `battleGroups` still leaves `12 - 9` hit points, which is power 8 plus damage 3 minus defence 2. Ideally the test also checks that `maxHitPoints` stays at the table value after the hit, and that the enemy's strike takes attack power minus armor off the hero, floored at 1.